The single-genre title list breaks in several ways when a download goes wrong or a title is incomplete. If the first fetch of a genre fails, the genre is still treated as loaded, so it is never fetched again until the app restarts. A fetch that fails part way leaves stray titles behind, and a later fetch would duplicate them. A title that lacks a field silently shows the previous title's value. A title with a missing or short availability date crashes the list. A failed genre should load properly on the next visit, without duplicates, and every title should show only its own data.

Today the handler that runs after the worker finishes always records the genre in the application's map with hm.put(ext_genreType, 1). That happens whether getJacksonFromURL finished the stream or ended in one of its catch blocks. Entry to the activity probably checks that map to decide whether to download at all, as the sectioned list does. So one network failure makes the genre look fetched for the rest of the process, and the user sees whatever rows happen to be in the database.

The fix is to record success only when it happens. The worker sets a field, bFetched, right after jp.close() inside the try. That line is reached only if the whole object was read without an exception. The handler then writes the map entry only when bFetched is true. A failed fetch leaves the entry null and the next visit retries. I keep the map as the one source of truth and don't add another registry. Sequencing works because the handler runs after the worker's run completes.

Retrying brings its own problem. The parser inserts titles as it goes, so a download that dies midway has already stored some rows for the genre. A second attempt would add them again. Rolling back partial inserts would mean threading a transaction through the streaming loop. It is simpler to clear the genre's rows just before each download. That needs a delete-by-genre-type method on MovieDBAdapter, keyed on GENRE_TYPE. The worker calls it right before getJacksonFromURL. If the retry also fails, the list holds at most that attempt's titles rather than stale ones, and the genre is still marked for another try.

The parser declares its per-title values once for the whole array and never resets them, so a missing key inherits the previous title's value. I reset them to defaults at the top of each array element rather than moving the declarations into the loop. That keeps the existing structure and the insert call unchanged. Strings go to empty, the booleans to false, nfRating and movie_id to 0, and rtScore to -1 to mean no score. The code that shows the score should be checked so that -1 really reads as absent and not as a value.

Those empty defaults reach the display path. The cursor loop calls availableFrom.substring(0, 10), which throws on anything shorter than ten characters, an empty string included. I guard it so shorter values pass through as they are. The SimpleDateFormat parse that follows will then fail on such a value. I still need to confirm that its failure is caught and the raw value shown, not the row dropped. SectionedMovieLazyListDB has the same fetched-flag, cleanup and per-title reset problems and gets the matching treatment.

Tests should open a genre whose first download fails and confirm a later visit downloads it again. A partial failure followed by a success must leave each title exactly once. A title missing fields must not show its neighbour's data. A title with no availability date must be listed without a crash. A helper that opens a genre and waits for its progress dialog to close makes these straightforward to drive.